When the car-and-bike seller screen is opened without a network connection, the seller's phone number never arrives. If the user then taps Call and confirms the dialog, the app tries to place a call even though it has no number, and nothing useful happens. The user gets no explanation. Confirming the call while the seller's number is still unknown should call no one. Instead it should tell the user that the seller's number isn't available yet and that they should try again later. A test should cover this offline case on the car-and-bike screen.

In CarAndBikeSellerDetailsActivity, the positive button of the call-confirmation dialog reads sellerContactNum into a local phone and goes on to build an ACTION_CALL. If CALL_PHONE is not granted, it asks for the permission, and onRequestPermissionsResult places the call later. The existing comment already says sellerContactNum stays null until the address lookup succeeds. Offline, the lookup never succeeds, so the code goes ahead with a null number. The listing itself still loads from the stored CarDetailModel, so the screen looks complete while the seller's contact is missing.

The simplest fix is to check for null right where the number is read. If it is null, I show a short toast, "Seller's number is not available yet. Please try again later.", and return. Returning before the permission branch also means the user is not asked for CALL_PHONE when there is no number to dial. I could hide or disable the Call button until the lookup returns. But that means more state to keep in sync with the network callback, and the user would get no hint about why the button is dead. A check at the moment of use is local and clear. PropertiesListDetailsActivity has the same flaw, with its own sellerContactNum, so it needs the same guard and an owner-worded message. Its test should get a matching extension. I also update the comment to note that offline the number never arrives.

The existing test, sellerDetailsWithNothingStoredOpenEmpty, only checks that txtSellrNumber is empty when nothing is stored. I'll extend it and rename it to sellerDetailsWithNothingStoredOpenEmptyAndOfflineCallNoOne. The test stores a listing through PrefUtils.setCarDetailList, using a CarDetailModel parsed with Gson that has car_id, seller_id, brand and price. It removes the active network through the ConnectivityManager shadow and grants CALL_PHONE. Granting the permission matters. Without it, a missing guard would end in a permission request rather than a started activity, and the test could pass for the wrong reason.

Then the test reopens the screen and checks that txtBrandName reads "Arkline", which shows the stored listing really loaded. It clicks txtCall, presses the dialog's positive button, settles, and asserts two things: no activity was started, and the latest toast is exactly the seller message. For the imports, I need Manifest, Application, Gson, PrefUtils, CarDetailModel and assertNull. I'll also check that ConnectivityManager and ShadowToast are already imported in this test file.